Messages held in the analytics message buffer never reach the listener that should receive them. When a live listener is attached and entries are pending, the flush throws a ClassCastException instead of delivering anything, and the entries are never cleared. The flush should hand every buffered message, in order, to the live listener and then empty the buffer. If nobody is listening, the messages should stay queued. The UPI app grid refresh that this task object also dispatches must keep working against the UPI section view that owns the app cards.

In the branch that flushes `messageBuffer`, the code reads the list of `TextEntry` items and the weak reference in the buffer's `c` slot. It goes into the loop only when the reference is live and the list is not empty. Inside the loop, any iteration that still sees a live reference falls through to `throw new ClassCastException()`. The nested `throw null` can only run if the reference clears between two back-to-back `get()` calls. So with a live target, the first entry always crashes. `entries.clear()` is reached only if every check happened to see a cleared reference, and in that case the entries are dropped without being delivered. The comment above the loop says entries should be flushed to the live target and then cleared, and the code does the opposite.

The fix is to treat the referent as a `DataListener`, which is the type the buffer's weak reference is declared to hold. I read the reference once into a local `target` and decide on that. Then I pass each entry's `message` to `target.onData` and clear the list afterwards. Reading it once matters. Calling `get()` again on every pass is what let the old loop reach states where the reference looks different from one check to the next. Holding a strong local also keeps the listener from being collected halfway through a flush. I also drop the index-and-size loop. Iterating the list directly says what is meant, and I keep the cast to `TextEntry` per element.

There are three edge cases. With a cleared reference, nothing is sent and the list stays, so messages wait until a listener is attached. With an empty list, nothing happens. Order is preserved because the list is walked front to back. One thing still needs a look: if `onData` synchronously adds another breadcrumb to the same buffer, iterating while the list grows could fail with a ConcurrentModificationException. I should check whether listeners can log back into the buffer. `AnalyticsService.messageBuffer` is now created eagerly, holding an empty list and a weak reference to null. Because of that, this branch should never see a null buffer before a listener is registered.

The same dispatcher has two other branches that follow the surrounding code. For case 6, the subscription UPI intent handler takes the response through `dispatchResponse`, and the handler class has to expose it under that name. For case 9, the payload is the `UpiSection` that owns the grid. I use its `appCards`, `inflater` and `appsGrid` members in place of the old observer's fields. The logic stays the same. It clears the card list first so repeated updates do not duplicate views, and it shows at most six apps via `subList(0, Math.min(size, 6))`. The click handler still gets the full list. Each card still gets the grid layout params with wrap-content height.

I also add the `DataListener` import and swap the observer import for `UpiSection`. Beyond that, nothing outside these branches changes in this file.

A test should pin down four behaviours. First, with a live `DataListener` and three buffered entries, the listener receives the three messages in order, the list is empty afterwards, and nothing is thrown. Second, with the weak reference cleared, the entries remain untouched. Third, with an empty list, the listener is not called. Fourth, for the grid branch, ten apps produce exactly six cards in `appCards` and six children in `appsGrid`, and running the update twice does not leave twelve entries in `appCards`.